The Hilt base fragment that injects the todo list screen is wired wrongly. Its default ViewModel factory comes from ColorUtils.getViewModelFactory, a color helper, not from Hilt's factory lookup. Its injection casts the instance to NoteFragment, though the subclass is TodoListFragment. Injection should target the todo list fragment, and @HiltViewModel lookups should use Hilt's own fragment factory, as the other Hilt base classes do.

Right now getDefaultViewModelProviderFactory in HiltBaseFragment asks ColorUtils.getViewModelFactory(this) for a factory. If that returns null, it falls back further down. initInjection wraps the context through FragmentComponentManager.createContextWrapper and then calls NoteFragment_GeneratedInjector.inject with a cast to NoteFragment. The concrete subclass is TodoListFragment, and the injector interface's inject takes a TodoListFragment. So the cast is wrong: a TodoListFragment that is not a NoteFragment would throw ClassCastException, and the call would not match the injector's parameter type. The doc comment on initInjection repeats the wrong class name.

I'll switch the factory call to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and add its import. That matches HiltFragmentBase and the activity bases that are being moved to DefaultViewModelFactories. I'll keep the existing null check and fallback. The cast becomes (TodoListFragment), and the comment names TodoListFragment.

The injector interface keeps its NoteFragment_GeneratedInjector name. That name is unclear, but renaming it would touch more than this fix needs. A test should attach a TodoListFragment and check that initInjection runs once, so a second call leaves injectedContext unchanged. It should also check that a Hilt-annotated ViewModel resolves through the default factory.